Our deal and list adapters are full of needless casts and non-null assertions on `context` and on the view holder. They cause compiler warnings and hide the real type contract. Remove this noise without changing what click tracking sends or how items are bound.

In `ProductDealAdapter`, `onBindViewHolder` casts `holder` to `BaseViewHolder<RecyclerItem>`, but it already has that declared type, so the cast does nothing. The click handler also casts `context` to `BaseActivity` three times to read `pmsgid`, `alid` and `recobellPushType` into `cpc` before calling `ClickTracker.sendBBBillMall`. Other adapters repeat the same patterns, and many add `context!!` on top.

The holder cast can simply go. For `context`, I want the shared base adapter to expose it as non-null and typed so those activity properties resolve without a cast. That likely means changing the base adapter, and I still need to check it. I prefer fixing the type in one place over keeping casts at every call site. One edge case: an adapter built with a plain non-activity `Context`. Today that only fails when an item is clicked, so I need to see where such a failure would surface after the change. A test should confirm that a click still fills `cpc` with the activity's values and that binding behaves as before.